SplashActivity is hard to read and maintain. Its reactive request chains, the 3-second delay before opening the main screen, and its debug logging all go through short, unclear names such as `.p`, `.f`, `.l`, `e_2.q` and `b_2.b`. Its response beans are read through getter calls. Nobody can tell at a glance which thread work runs on or what a call does.

I want the splash screen to read in terms of the libraries' ordinary public API, with idiomatic Kotlin access to bean fields. Behaviour must stay exactly the same: threading, error handling, the saved values and the navigation timing.

Right now the splash screen makes three network calls: `getSplashImage`, `getMemberInfo` and `getLoginStatus`. Each is chained as `.p(d.a.p.a_2.b()).f(AndroidSchedulers.mainThread()).l(...)`. `delayToMain` uses `e_2.q(3000L, TimeUnit.MILLISECONDS).f(...).k(...)`, and `onActivityResult` logs through `b_2.b(...)`. The only readable anchors are `AndroidSchedulers.mainThread()`, the `Consumer` arguments and `TimeUnit`. From those I can infer the meaning. `.f` takes the main-thread scheduler, so it is `observeOn`. `.p` takes the other scheduler, which is almost certainly the IO pool, so it is `subscribeOn`. `.l` and `.k` take one or two consumers, so they are `subscribe`. `e_2.q` with a delay and unit is `Observable.timer`. `b_2.b` with a single string is the logger's debug call.

The imports `c.k.b.b_2` and `d.a.e_2` are the root of the problem. I will replace them with the logger and RxJava `Observable` imports and write each chain in its real names. For the IO scheduler I will qualify `io.reactivex.schedulers.Schedulers.io()` inline rather than add another import. That keeps the import churn small. An import would work just as well, and the other screens being reworked alongside this one do import `Schedulers`.

I considered adding typealiases or extension functions that map the short names onto the real ones. That would leave every call site just as opaque, so I would rather use the public API directly. This matches how the neighbouring files are being handled, where Hawk, the newbie-guide library, Gson and the logger all move to their proper package names.

The bean reads in `MemberInfoSaver` and the splash-image branch currently chain getters like `getMember().getMember_info().getMember_id_str()`. I will turn these into property access, for example `member.member_info.member_id_str`, `data.show_type`, `member.FVIN` and `member_info.is_vehicle_control`. Three of them need a look at `MemberInfoBean` and `SplashImgBean` before I commit:
- `is_vehicle()` and `is_vehicle_control()` were method calls, and `fvin` was lowercase.
- The property forms depend on how those fields and accessors are actually declared.
- If `data` or `member` are nullable Kotlin properties, the existing `!= null` checks will not smart-cast a mutable property, and the code will fail to compile. If they are Java fields with platform types, it compiles as-is.

The semantics must not drift. Both the member-info call and the login call must still use work off the main thread and deliver results on it. `getMemberInfo` must keep `MemberInfoSaver`/`ErrorIgnorer` as its handler pair. `checkLogin` must still fall back to `startGuideOrSplash()` on error. The timer must still wait 3000 ms, then start `MainActivity` with request code -1 and the same transition animations. `onActivityResult` must still log only when `requestCode == 16061`. The nickname fallback to `uname` when `name` is null or empty stays as it is. So do the comparisons against 1 for the three vehicle-control flags. The `show_type == "2"` check that reveals `ll_my` is also unchanged.

A build is the first check, because an overload picked wrongly by `subscribe` would show up there. After that I would verify the behaviour end to end:
- With a mocked response containing a `data.url`, the image loads.
- With `show_type` of "2", `ll_my` becomes visible.
- A member-info payload writes `MEMBER_ID`, `MEMBER_ID_STR`, `IS_VEHICLE`, `UNION_ID`, `FVIN_STR`, `MOBILE`, the three control flags, `NICK_NAME` and `HEAD_IMG` into Hawk with the same values as before.
- A null member sets `IS_LOGIN` to false.
- A failing login-status call routes to `startGuideOrSplash`.
- `delayToMain` opens the main screen after the 3000 ms delay.